ApiConnectionManager does not build against the rest of the project. It refers to interface and class names in com.google.android.gms.common.api that the package does not provide: ApiClient, ApiClientFactory, ApiComponent, ConnectionListener and ConnectionFailedListener. It also calls members on the client, the client settings and the availability helper under names those types do not have. GoogleApiManager now wants to use this class directly by its readable name, and its handler has to reach the per-key retry, timeout and idle logic. The class should compile and link with its callers, and its connection behaviour should stay exactly as it is.

Today ApiConnectionManager is written against names the common.api package probably does not expose. The sibling files SignInBundleClientBuilder and SignInDefaultClientBuilder, and GoogleApiManager, all use O00oOooO for the client and O000OOo for the connection listener. They use O000Oo0 for the failure listener and O000OOOo for the factory passed when an API is registered. My class is the odd one out. It implements ConnectionListener and ConnectionFailedListener, holds an ApiClient and an ApiComponent, and takes an ApiClientFactory in its constructor. Those names are unclear, but they are what the rest of the codebase compiles against, so I switch my imports, field types, implements clause, constructor parameter and the getClient return type to match.

The member calls have the same problem. I call clientSettings.clearCache(), clientSettings.checkAvailability(context, client), apiAvailability.getAvailabilityCode(context) and client.disconnect(callback). The real counterparts are the two O000000o overloads on clientSettings (no-argument and (Context, client)), an availability field on the manager with its own O000000o(Context), and getServiceBroker taking the DisconnectCallback on the client. The last name does not say "disconnect", so I still need to check that this method really takes that callback and ends the connection, and is not some other operation with the same parameter shape. Overload resolution on the two O000000o methods picks by argument list, so the no-argument clear and the (appContext, client) availability check should not be confused. I also check the availability lookup's return value: the branch that picks the "waiting for Google Play services update" message depends on it equalling 18, and the later connect path depends on zero meaning the service is reachable.

GoogleApiManager is being changed to build ApiConnectionManager by name and to call isConnecting() and connect() on it. Its handler probably also dispatches the delayed messages this class posts to the per-key logic. Those are message 9 after retryDelay and message 11 after timeoutMs, both keyed by apiKey, plus the idle check on message 12. retryKey, failTasksForKey and disconnectIfIdle are private right now, so the handler cannot reach them. I make them package-private rather than public, because only code in this package should drive them.

Another option is to keep the readable names here and add adapter types named ApiClient and so on. That would bring back a second set of names for the same types, and every other file would still disagree with this one. Aligning with what callers already use is the smaller and more consistent step.

The behaviour must not move. retryKey still acts only while the key is in inProgressKeys and no resume is under way. failTasksForKey still removes the key first, so a second call is a no-op. disconnectIfIdle still requires a connected client and an empty listener map, and still runs its handler-thread check. The sign-in-required handling for error code 4 and the resume-timeout statuses keep their codes and text.

A test should confirm that the module compiles with GoogleApiManager and the sign-in builders. It should check that messages 9 and 11 reach retryKey and failTasksForKey for the right key, and that calling failTasksForKey twice fails the queued tasks only once. It should also check that the idle check disconnects only with no listeners and no tracked results, and that the disconnect path still notifies the DisconnectCallback.